In the school-supplies ("caja escolar") benefits list, a row for a sold-out merchant leaves its look behind when it scrolls and is reused for a merchant that is still available. That available merchant then shows no arrow, the "agotado" label and grey text. A sold-out row can also still be tapped through a click listener left over from earlier. Each row should show and act only on its own merchant's state.

In onBindViewHolder, the sold-out branch hides holder.flecha, sets elegirLink to R.string.agotado and greys its text. The available branch never undoes any of that. Since RecyclerView recycles holders, a holder last bound to a sold-out merchant stays looking sold out when rebound to an available one. The reverse also goes wrong. The available branch probably sets a click listener on zonaCompleta, and the sold-out branch doesn't clear it, so a recycled sold-out row stays tappable.

I'll capture the layout's defaults in the ViewHolder init: the arrow's visibility, the link text and its ColorStateList. Then the available branch restores them before doing its own work. This beats hardcoding View.VISIBLE or a string resource because it stays correct if the XML changes. Storing textColors keeps any state-dependent colours. In the sold-out branch I'll set setOnClickListener(null) on zonaCompleta. A test should bind a holder to a sold-out item and then rebind it to an available one, checking arrow, text, colour and clickability in both directions.